The QR scanner's choice of camera preview size is not covered by any test. If the camera offers a size that matches the view's shape and one that does not, the scanner should pick the one that needs the least cropping, so the preview is not stretched or badly cut. We want a test that guards this. Separately, the note on why the scan beep is left out of the tests gives the wrong reason and should state the real one.

The scanner tests run zxing-android-embedded's real views under Robolectric. They cover the flashlight toggle and the permission flow, but nothing checks how a preview size is chosen from what the camera offers. I want a direct test of the library's preview scaling strategy rather than one that goes through a camera. That strategy is the class named i_2, whose exact naming is unclear. I will call its b method with a list of offered sizes and the size of the view. The case that matters is two offered sizes of the same width, 1000 by 1000 and 1000 by 500, with a 1000 by 500 view. The square one would lose half its height to cropping, while the exact match loses nothing, so the result must equal Size(1000, 500). This relies on Size having value equality, which still needs a look.

I pass the offered sizes as an ArrayList built from Arrays.asList rather than the fixed-size list itself. The strategy probably sorts or otherwise changes the list it is given, and a plain mutable list avoids an unsupported-operation failure that has nothing to do with the choice itself. The test needs the Size, i_2, ArrayList and List imports. I am also correcting the javadoc on NoSpeaker. The beep is stubbed out because Robolectric's media player plays no sound file unless media info is set up for it, not because of a file-descriptor problem on Java 17.